Scrolling to the bottom of a search in the points list does not load the next page of matches. Instead, the first page comes back again, so the same points show up twice and the rest of the results are never reached. When more matches exist, paging through a text search should work like paging through the plain list: each scroll brings in the next 25 matches, every point appears exactly once, and loading stops once all matches are shown. Otherwise anyone with a search that has more than 25 matches cannot see them all.

Right now funcioBusqueda resets qttMis to 0 on every call and then builds the OData query with $skip=qttMis and $top=qttMis+25. Because of the reset, every call asks for offset 0, whether it comes from a new search or from a scroll load. A scroll load therefore fetches the first 25 matches again and appends them, which explains the duplicates. There is also a second problem: $top is a count, not an end index, so qttMis+25 would ask for a growing page size as soon as the offset stopped being zero.

I will stop resetting the offset inside funcioBusqueda and read qttMis as it is, so the function loads the 25 matches starting at that offset. $top becomes a fixed 25 in both branches, the blank-text URL and the filtered one. The offset still has to be 0 when the user types a new search, so whatever triggers a fresh search, probably the text watcher on buscarTextSuc, has to set qttMis to 0 before the call. Scroll loads must leave it at the advanced value. I need to check those call sites, and also how qttMis moves forward after a page arrives, since InitTask2 reads the total from myListPoints. The quote doubling in the filter and the space encoding stay the same.

The test should type a search that matches all 36 points, for example "a", and wait for 25 rows. It should then scroll and wait for 36 rows, check that all 36 names are distinct, and finally scroll once more to confirm the count stays at 36.